On the ticket checkout screen, tapping the edit button on the travelers row does nothing. Users cannot change who travels, whether to add a second stored traveler or to add the first one. That makes the travelers step of a purchase unusable. The edit button should open the travelers selection.

Right now onProductInfoClicked in SolvaTixFragment is a no-op returning Unit. The comment above the listener overrides says the travelers row calls onProductInfoClicked, so the edit button's tap reaches the fragment and is dropped. A helper, openTravelersEdit, is an extension on SolvaTixFragment. It takes the tapped view and shows TravelersSelectionDialog with viewModelOf.selectedTravelers and the stored travelers. It is a suspend function and probably disables the element while it works; its own comment says the view is only re-enabled on normal completion. I'll call it from onProductInfoClicked inside lifecycleScope.launchWhenStarted, so the dialog is never shown while the fragment is stopped. I'll also reword the row comment to say it is the edit button that fires this callback.

Several neighbouring pieces have to compile for that dialog path to work. These are the dialog tag getter, the newInstance signature taking a List, the binding ids, the ViewModel factory and reload, and getContentContainer on BaseDialogFragment. A test should cover the signed-in purchase end to end. It stores a second traveler and taps the travelers row's edit button. It picks "Ben Muster" and applies. It expects "Anna Muster, Ben Muster" and the updated price. Then it chooses the offer again and buys.